The mapping functions that turn a parsed `Документ` into a `ShipmentDocEntity` and its `ShipmentItemEntity` rows no longer compile. The entity classes have renamed their fields, and the rest of the app already uses the new names: the repository, the view model, and the close-document UI reaches documents through `doc.doc.id`. The XML import has to keep filling documents and their lines correctly under the renamed fields so incoming shipments still load.

Right now `toShipmentDocEntity` passes named arguments `idDocument`, `shipmentNumber`, `customerName` and `totalAmount` to the constructor. `toItemEntities` passes `documentId`, `nomenclatureId`, `tu`, `unit`, `quantityPackages` and `quantityTotalUnits`. The entities now expose `id`, `number`, `pointName`, `summa`, `docId`, `skuId`, `code`, `measurements`, `qty` and `qtyTotalUnits`, so these calls break. I could add compatibility aliases or secondary constructors to the entities. That would leave two naming schemes in use, and the callers already use the new names, so I'm only renaming the named arguments here.

The values stay as they are. `id` is the `idДокумента_номерСтроки` composite. The status mapping with its `"NEW"` fallback is unchanged. `isMarked` still compares against "Да" ignoring case. `lineNumber` still falls back to `index + 1`. `qty` still takes the package count and `qtyTotalUnits` the total units, and I have to keep them from being swapped. `pointName` still takes the counterparty name. A test should map a sample document and check each target field, especially the two quantities and the composite item id.